Returning from settings with a changed graphs layout restarts Main. That drops the running adapter link and its readings. Unit or language changes (such as °F or Italian) should also show at once in the captions, thresholds and car screen. The car screen's data frames should carry exactly one badge per cell, but after the layout record they do not. Settings changes should apply in place while the connection keeps running.

On return from settings, a layout change calls recreate() and then resetViews(). recreate() tears down the activity, so the live link, the service binding and the readings gathered so far are lost. The data and connection branches also call resetViews(). I want to rebuild in place instead. For a layout change I call applyLabels() and then updateChartData(). For the data and connection paths I call updateChartData(). The rebuilt blocks should start at "nd" and then refill from the link that is still running. I should still check that updateChartData() covers the reset the comment promises: buffer, change text, event log and base distance. I also need to check that applyLabels() picks up the new unit and language captions and thresholds.

There is a second problem in the method that publishes the DataRecord. It clears iconList after publishing but leaves valueList alone. The badge list probably keeps growing across frames and falls out of step with the icons, most visibly after the layout record. Clearing valueList at the same point makes every frame start from empty lists. Tests should pin down three things. Every non-empty frame must have matching icon and badge counts. After a graphs change on return, Main is not finishing, the service is still bound, and readings resume. Captions and the published titles must reflect °F and Italian immediately.